The crash handler tells the welcome screen's handler about network failures using bare numbers in msg.what, -1 and -2, and the receiver compares against the same literals. These magic numbers are easy to get out of sync. Both sides should agree on shared, named codes, with no change in behavior.

In uncaughtException, CustomException checks the exception message for the unknown-host and connect-timeout class names. It sets msg.what to -1 for an unknown host and -2 for a timeout. Anything else, including a null message, also gets -1. WelcomeActivity's handleMessage tests for msg.what being -1 or -2 before it stops the countdown and shows the network error dialog. The meaning of those numbers lives in two places with nothing linking them. That matters more here because the same handler also gets positive countdown ticks (1, 2, 3) in msg.what. A stray value could collide with them without anyone noticing.

I'll give the codes names in the project's Constants class, one for unknown host and one for connect timeout, and use them on both the sender and the receiver. The values have to stay -1 and -2 so they can't clash with the tick counts. The fallback branch keeps reporting the unknown-host code. I won't change the matching logic. A test should check that each exception type still maps to the same code and that the welcome handler still shows the dialog for both.